Code outside ScreenViewEventHelper cannot reach the running screen-view session. It cannot read or set the state, adjust the start time, or trigger a screen-view send directly. Callers elsewhere need to drive and inspect a session without going through the helper's own flow.

Today ScreenViewEventHelper keeps startTime, state and sendScreenView private. The only outside view is the read-only screenStartTime getter, which returns startTime and is 0 while stopped. Other callers that manage the session need to set the start time, check or change the _ScreenViewEv.State, and send a view with a given duration and popup flag. Right now they can't. The simplest fix is to make these three members public rather than wrap them in new accessors. This matches how neighbouring code is opening members under the names callers expect. screenStartTime stays as it is, so existing readers keep working.

Exposing these has risks. An outside caller can set state or startTime inconsistently, for example a RUNNING state with a startTime of 0. Calling sendScreenView with an empty screenName still returns early. I should look at callers of the helper for assumptions that state only changes internally. A test should check that a direct sendScreenView call logs as before, that it logs nothing for an empty name, and that screenStartTime reflects any value written to startTime.